When the course detail screen loads, it jumps to the last-read video even if the user has already picked or started a different video. That overrides what the user is watching. The resume-last-read behaviour should only apply when nothing has been chosen yet.

In DrarolioDetailContainerFragment, after hideLeftTopLoading(), the code checks only that course_lately, last_read_video, its video and that video's url are all non-null. When they are, it stops MusicPlayMIDView and loads the last-read video. This block runs whether or not a video is already set, so a video the user has already chosen gets replaced by the saved one. The missing condition is whether the fragment already holds a video. videoUrl looks like the field that tracks the current video, so I'll add videoUrl==null as the first check.

I'm choosing a guard over reordering the load calls because it is small and keeps the existing null chain as it is. I still need to check that videoUrl really is cleared to null when nothing is playing and is not left as an empty string, or else the resume would quietly stop working. A test should cover three cases: a fresh load with a last-read url resumes it, an already-set videoUrl stays unchanged, and any missing link in the chain does nothing.